The Metaclass API no longer offers a single read-only query, so ModelHelper's editability check and its computation of allowed child kinds must be based on the revised metaclass flags. Items of blocked metaclasses must still be non-editable and offer no child kinds.

Today ModelHelper uses metaclass.isReadOnlyFlag() in two places. The editability check looks up the Metaclass for an item, falls back to the semantic element when none is found, and returns false when the flag is set. Later, after ActivationManager.getKind(target), the same flag short-circuits to an empty set before the ItemKind.isLeaf branch builds any result. Because the Metaclass surface is changing, these two call sites need separate answers rather than a single mechanical rename.

For editability, I gate on isRootFlag(), since a root element should not be edited. For the child-kind set, I gate on hasCustomNameFlag(). That matches ElementSelectionPage, which now treats that flag as always blocking Next. The null-metaclass paths stay exactly as they are.

Other callers of isReadOnlyFlag probably exist and still need a look. Tests should pin down three cases:
- a root metaclass is reported non-editable;
- a metaclass with the custom-name flag yields an empty set before the leaf check;
- a metaclass with neither flag behaves as before.